The default frame handler in Http2FrameHandler guards its non-null arguments with Intrinsics.p(...), but Intrinsics is never imported in this file and the method name is unclear. The file probably does not compile, and its null checks look different from the rest of the project. The guards should use the standard Kotlin runtime null-parameter check so the code builds and reads consistently.

Today the anonymous default handler calls Intrinsics.p(...) with the parameter name before doing anything else. This happens in onRstStream for errorCode, onRequestHeaders for requestHeaders, onResponseHeaders for responseHeaders, and onData for source. The file imports nothing called Intrinsics, so that name probably does not resolve. Even if some other class supplied it, a method named p tells a reader nothing. Across the project the same guard is spelled several ways (EC2.p, RuntimeChecks.checkNotNullParameter, Intrinsics.p). I am moving all of them to one call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin itself emits that call for non-null parameters, and the runtime is already on the classpath, since kotlin.jvm.Transient is imported here. A local helper would just be one more variant to keep in sync.

In this file I only add the import and rename the call. The parameter-name strings, onData's source.skip(byteCount) and the true return values stay exactly as they are. Other files need the same import, plus removal of imports like dk.brarono.EC2 where they become unused. A test should check that null arguments to the default handler are rejected, and probably that the failure names the parameter. It should also check that non-null calls still return true and that onData still skips byteCount bytes.